The user account code no longer builds against the reorganised shared modules. Bookmark caching, error types, channel classes and the JSON request helpers have moved or been renamed, and the channel lookup and channel-list accessors have new names. The user profile requests (get, headers, include and per-category settings) also build their URLs from the environment's general base URL instead of the user profile settings endpoint the environment now exposes. Make the user account code compile again and send these profile requests to the profile settings endpoint, with no change in how channels, preferences or listeners behave.

Today this class imports BookmarkCache from bookmark, ErrorResponse from error, and two request base classes, ArrayRequest and ObjectRequest, from a requests package. Its listener types are nested in ResponseListeners. Channel lookups go through ChannelRepository.findChannel, and the stored channel list is read and written with getCodes and setCodes. All four profile request classes (IncludeRequest, AccountCategorySettingsSetRequest, GetRequest, HeadersRequest) pass getEnvironment().getBaseUrl() into the matching userData.getUrlFor… method. The related code has moved: BookmarkCache to cache, ErrorResponse to errors, and the listener interfaces now sit inside TaggedJsonRequest. The fragment code now uses ChannelRepository.getChannel and ChannelList.getIds, so the old names no longer resolve here.

For the request base classes I am replacing the local wrappers with Volley's own JsonObjectRequest and JsonArrayRequest. The WatchListUpdateThread collectables request is moving to JsonArrayRequest as well. I could subclass TaggedJsonRequest, since it is public. But it takes a cache dir and tag, chooses GET or POST by whether params are present, and only handles objects. These classes pass the method explicitly (1 for set and include, 0 for get and headers), and HeadersRequest needs a JSON array back. The Volley classes accept method, url, body, listener and error listener in the same order the super calls already use, so the constructors keep their shape. The new ObjectResponseListener and ArrayResponseListener each extend both Response.Listener and Response.ErrorListener, so passing the same listener twice still type-checks. requestUserHeaders only needs its parameter type renamed.

The URL change is the real behavioural part. The profile endpoints should hang off the user profile settings URL the environment provides, not the content base URL. Elsewhere the environment now resolves named endpoints (getEndpointUrl, getCollectableUrl), so the base URL is probably no longer the right prefix for profile calls. I still need to check what getUserProfileSettingsUrl returns before configuration has loaded, and how the getUrlFor… helpers cope with a null prefix. HeadersRequest.create keeps returning null when there is no userData, and requestUserHeaders already expects that.

On channels, I am switching findChannel to getChannel in the favourite check and when building UserChannel entries, still passing the code. The fragment calls getChannel with an id, so I need to confirm getChannel also resolves codes, or that codes and ids coincide here. Otherwise favourites would quietly stop matching. The same applies to the channel list: what is restored from the userChannelsKey preference and later read in getChannelIdList is a set of codes. It now goes through setIds and getIds. The stored data and the code-to-id conversion in getChannelIdList should stay as they are. Only the accessor name changes.

Other call sites that take ResponseListeners types, or that pass results into these request classes, will need the same listener rename. That includes the sync threads, which probably share this code. I will search for any remaining users of the old packages.

Tests should check that each profile request's URL starts from the profile settings URL. They should check that set and include use POST with the given body and that get and headers use GET with no body. One listener should receive both success and error callbacks, and HeadersRequest.create should return null without userData. For channels, a code stored under userChannelsKey should restore, resolve through getChannel, and still count as a favourite. getChannelIdList should map those codes to ids the same way it did before.